The VIO and edge-detector modules refer to the standard logic signal type by a `$`-joined name, `base_std_logic_1164$std_logic`, in their imports, field declarations and port and net allocations. That spelling relies on the nested class's binary name, not its source name. Not every compiler or tool accepts it, so these modules are fragile to build and awkward to read. They should name the type the normal Java way, through its enclosing `base_std_logic_1164`, and compile cleanly anywhere. Ports, internal nets and elaboration should behave exactly as they do today.

Right now vio_async_in imports `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic` and uses that name for its six ports: cfg_clk, user_in, shift_in, shift, reset and shift_out. The ports are allocated inside a try block whose catch handles any construction failure. The nested virtex implementation does the same for its twelve internal nets, logic_1 through user_in_n, and allocates them in its constructor before they are registered when addNets runs. Every one of those references is the `$` form. The sibling modules have the same pattern: async_edge_detector, vio_async_out and vio_output_update_cell.

The cause is the name itself. `Outer$Inner` is how a nested class appears in class files. In source it is not the canonical name. Some compilers resolve it against the class file and some refuse it, so whether these modules build depends on the toolchain. The fix is to import the enclosing type `base_std_logic_1164` and write `base_std_logic_1164.std_logic` wherever the type is declared or constructed. The type stays the same, so assignments, port bindings and whatever the Module base class does with these objects are unaffected.

I could instead import the nested type directly and write plain `std_logic`. That would be shorter, but I prefer the qualified form. It keeps every use visibly tied to the IEEE 1164 package, which helps in files that may also touch other logic types. It also keeps the edit a one-for-one token swap across many files, which is easy to review and hard to get wrong. The enclosing class as written is a valid import target, so no other import needs to change.

There is one edge case I have to check rather than assume. Writing `new base_std_logic_1164.std_logic()` without an enclosing instance only compiles if std_logic is a static nested class with an accessible no-argument constructor. The existing code already calls a no-argument constructor, but I still want to confirm the declaration in the runtime library is static. The other thing to watch is the inner virtex class in vio_async_in. Its fields are package-private and its constructor receives the outer module, so the qualified name has to resolve there too. Because the import sits at file level, it will.

The edit has to reach beyond this file. async_edge_detector, vio_async_out and vio_output_update_cell need the same treatment, including vio_output_update_cell's locally declared logic_1 and logic_0. A project-wide search for `$std_logic`, and probably for any other `$`-qualified runtime type such as a vector type, should show whether more modules need it. If any generator or template emits these sources, it likely needs a look so it doesn't reintroduce the `$` form.

For testing, the main thing is that every touched module compiles under a strict compiler that rejects binary names in source. Beyond that, an elaboration test for vio_async_in should construct the module, select the virtex implementation, and check that all six ports and twelve internal nets are non-null and of the std_logic type. It should also check that registration via addNets still succeeds without reaching the ElaborationException path. A quick simulation comparison of edge-detect output before and after would confirm that behaviour has not shifted.